The test host that starts the app's launcher activity and follows the activities it opens has two flaws. First, the activities it starts are never ended. Between tests they stay alive and keep hearing process-wide events such as the event bus, so one test's leftover screens react to the next test's actions. Second, every started intent becomes a fresh activity. That ignores singleTop and singleTask launch modes, which a real phone honours with onNewIntent. Tests should be able to close what they launched, and each launch should begin clean. Intents should reach activities the way the system would deliver them.

Right now the host builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. The controller is thrown away. While runUntil idles the main looper, it checks getNextStartedActivity, and for any intent with a component it calls start again, which always builds a brand-new activity. There is no record of what has been started and no way to pause, stop or destroy any of it. Robolectric gives each test a fresh application, but process-wide objects in the app, the event bus in particular, outlive the test. Activities registered on that bus from an earlier test stay subscribed, and the next test's events reach them. That is the cross-talk I need to remove.

To end activities I need their controllers, so start becomes an instance method. It records each ActivityController in a per-host list and also in a static list covering every host in the sandbox. The instance list lets a test call close() from its @After and end just what it launched, then idle the looper. The static list handles tests that never close their host, or that need every live screen gone before they change the session ahead of a new launch. launch() calls closeAll() first, which matches what a fresh process would look like.

Ending goes newest first, and each activity gets pause, stop and destroy in that order, skipping any controller whose activity is already destroyed. A teardown path in app code could throw. If it does, I would rather log it to stderr and keep ending the remaining activities than fail partway and leave the rest alive. A finishing but not yet destroyed activity still gets the full pause, stop and destroy. closeAll then clears the static list. The per-host list is not cleared in close, but the isDestroyed check makes a second close harmless.

The second problem is delivery. The main screen probably opens screens by app URL, and some of those targets are declared singleTop or singleTask. Starting a new instance every time would leave duplicates stacked up, and onNewIntent would never run. Before starting anything, I look up the target's ActivityInfo through the package manager and walk the started list from newest to oldest. A singleTask target matches any live activity of the same class that is neither finishing nor destroyed. A singleTop target matches only if that live activity is current. On a match I call newIntent on its controller and make it current again, which covers a singleTask activity coming back to the top. Without a match, a new activity starts as before. I considered simply comparing against current alone, but that would get singleTask wrong when the target sits lower in the stack.

The host still does not model clearing the activities above a returning singleTask activity. Those stay alive until close, which I accept for now. Standard and singleInstance modes fall through to a new start.

Tests should pin down three things. A test that closes its host in @After leaves no subscriber behind for the next test, so the main-screen and login tests become order-independent. Launching twice ends the first launch's activities. A URL route to a singleTop or singleTask screen reuses the existing instance through onNewIntent rather than stacking a second one. The new main screen test uses close() in its teardown. The login tests rely on launch ending leftovers.